In the custom Butcher matrix table of the Runge–Kutta method dialog, a value typed into a cell is silently lost unless Enter is pressed. This happens when the user clicks another cell or presses Apply straight away. Typed entries should be kept in both cases, so the method the user applies matches what they see.

The Apply action reads the table into the model only at that point. The cell editor is a JFormattedTextField whose value is set in getTableCellEditorComponent. Nothing commits the typed text to that value before the editor hands its value back. Pressing Enter presumably commits it through the field's own handling. A click on another cell, though, stops the editor with the field's old value. Apply, for its part, reads the table while the editor is still open, so the pending text never reaches the model.

I'll override stopCellEditing in the editor to call field.commitEdit() first. If the text doesn't parse, it returns false so the editor stays open instead of storing garbage. In the Apply listener, I'll stop any active edit before building the matrix. A test should type "1/2" without Enter, move to another cell, check that the stored value is 0.5, then edit again and Apply, and verify the matrix entries.